The base screen class is hard to read and maintain. Its calls on the support action bar, the event bus and the Play Services availability helper use short, unclear names such as y, u, m, w, j, l, g and o. Its event-handler annotation is also an unclear V7.h_2, and a comment even describes behaviour in terms of "j" and "l". A few imports also point at old locations for ImageManager and ReferralKind. I want the class to use the real, named library APIs and the current type locations, with no change in behaviour, so reviewers can follow what each screen does.

Right now the activity drives the toolbar through calls I can't read at a glance. hideActionBarNavigation calls y(false) and u(false) on supportActionBar. showToolbar calls the same pair with true. hideToolbar calls m(), and onCreate calls w(false) right after setSupportActionBar. From where each call sits, and the comment about navigation modes 0, 1 and 2, these map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, hide and setDisplayShowTitleEnabled. I'll use those names directly, so the toolbar behaviour reads as what it is.

The event wiring has the same problem. Both subscriber objects mark their handlers with @V7.h_2. onResume and onPause call j and l on InstanceHolder.instance and InstanceHolder.instanceThreadEnforcer, and the register/unregister pattern, with IllegalArgumentException suppressed on the way out, is clearly an Otto bus. So the handlers get com.squareup.otto.Subscribe, and the calls become register and unregister. The annotation must be exactly the one the bus scans for, or the handlers silently stop receiving events. I also need to confirm that both InstanceHolder fields are typed so that register and unregister resolve. I keep the try/catch around each unregister, because Otto throws IllegalArgumentException when an object isn't registered. I also keep them as separate blocks, so one failure doesn't skip the other or super.onPause(). The onPause comment that mentions "the j calls" gets reworded to say register.

checkPlayServices goes through e_2.o(), g(this), j(status) and l(this, status, 9547). These are GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, so the b4.e_2 import becomes the GoogleApiAvailability import. I'm keeping the literal 0 comparison and the 9547 request code as they are. The point here is naming, not changing what status counts as success or which request code the dialog reports back under. getErrorDialog can return null, so the safe-call show() stays. The KDoc above the method also names l and j, so it gets updated to match.

I considered adding thin extension functions or a wrapper object that keeps the short names but documents them. That would just add indirection over APIs that already have good names, and it would leave the next reader doing the same mapping. Calling the libraries directly is simpler and gets checked by the compiler.

The imports for ImageManager and ReferralKind move to app.analytics2.ImageManager and app.model.ReferralRequest.ReferralKind. A sibling file is making a similar move for the foreground event, importing events.AppInForegroundEvent under an alias. These probably go together with changes elsewhere that relocate those types. I still need to check that every other user of the old packages is updated in the same pass, or the build breaks. The events the handlers take are SettingsSyncEvent, ErrorReport, PageName, AppInForegroundEvent and ComeFrom. I leave those types unchanged and only relabel the annotation.

For tests, the main thing to pin down is that behaviour is unchanged. After onResume, posting each event type on the matching bus reaches its handler. After onPause, events no longer arrive, and calling onPause without a prior onResume doesn't crash. For navigation mode 0, the toolbar is hidden and the divider is GONE. For mode 1, the home/up buttons are disabled. For mode 2, they are enabled and the divider is VISIBLE. The title display is off in all cases. checkPlayServices should return true for status 0, show the error dialog for a resolvable status, and log otherwise, returning false in both non-zero cases.